Lesson searches in the reference repository break in some combinations. Picking a category without typing search text, or typing search text with no category, leaves the query's grouping unbalanced, so those searches fail instead of returning results. Also, every reload of the vocabulary references stacks another change listener on the old list, so the loaded callback can fire repeatedly. Any mix of category and search text should work, and each vocabulary load should notify only once.

In the Lesson query builder, a non-null category adds the type equality and then calls beginGroup, while endGroup is called only inside the two search-text branches (the 模糊 pattern branch and the contains branch). So category with no or empty search text leaves a group open, and search text with no category closes a group that was never opened. Realm probably rejects both states when the query runs. The cleanest fix is to make each search branch own its grouping: the category clause becomes a plain equality followed by and(), and each branch calls beginGroup before its or-ed alternatives on number, content, contents.content and title, then endGroup as now. I prefer this to adding an else path that closes the category's group, because it keeps begin and end next to each other and covers the no-category case too. The comment above the category clause needs rewording to match.

Separately, in the voc case the code reassigns vocReferenceList and adds a listener without detaining the previous one, so reloads pile up listeners that call onVocLoaded with stale callbacks. Before reassigning, I remove all change listeners from the existing list, guarded by an isInitialized check since the lateinit property is unset on the first load. Tests should cover all four category and search-text combinations for both precision modes, and check that loading voc twice calls onSucceed once per change.